The data-binding base classes, including MarkAsPaidBaseBinding, call the ViewDataBinding super constructor with their arguments in the wrong order, so the module does not build. The mark-as-paid screen and the other screens that depend on these bindings need to compile again without changing how they behave.

MarkAsPaidBaseBinding's constructor calls super(1, _root, _bindingComponent). As I understand ViewDataBinding, its constructor takes the binding component first, then the root view, then the local field count as an int. The current order puts the int first, which probably matches no constructor and fails at compile time. The same mistake appears in many sibling bindings: BaseBinding, TitleBaseBinding, AbstractActivityBinding, ToolbarBindingBase, and others. I will fix all of them together so the build goes green in one step, rather than adding an adapter constructor or changing each subclass's own parameters.

The field count does not change. It stays 1 here because of the included toolbarBinding, and the toolbar-based siblings keep 1 while the others keep 0. Some classes declare their own constructors as (View, Object), for example ToolbarBindingBase and BannerBaseBinding. I will leave those signatures alone and reorder only the super call, so callers need no edits. There are more files like this, so I still need to look for any other binding that uses the old order. The check should be that the module compiles and that inflating the mark-as-paid layout still gives a binding with its toolbar and views assigned.